The action that builds a default background from clip sizes and fills in the render size is named as if it did nothing. Readers of the reducers, the preview screen and the tests are misled. The action needs a name that says what dispatching it actually does.

Today `NoOpAction` is anything but a no-op. In `BackgroundReducer` it replaces the current background with `createDefaultBackground(mediaClips)` and throws away whatever was there. In `reduceMediaSize` it re-runs `reduceMediaSizeState`, which fills `orgRenderSize` only when that size is still invalid. `PreviewFragment` dispatches it when `backgroundModel` is null. The name hides all of this, and someone could easily dispatch it believing it is harmless. I am renaming the class to `InitDefaultBackgroundAction` rather than adding a new action. Adding one would leave the misleading class in place and spread the same behaviour across two types. The class stays a plain class, so instances still compare by identity.

Every reference has to move with the rename. That covers the imports and `is` branches in both reducers, the dispatch in `PreviewFragment`, the `adjustRenderSize` comment, and `BackgroundReducerTest`. The test should still check that the action yields the default color background, with `materialId` "DEFAULT_COLOR_BACKGROUND_ID" and color "#ff121314".